A chat message that arrives without any content can still end up in the chat room's message list. The list's item delegates read the chat's content, so such a message can break rendering. Chats with no content should simply not be displayed.

In ChatRoomManager.show, the text, topic and prop handling only runs when message.chat is non-null and message.chat.content is non-null. Those two checks sit in one condition, so a chat whose content is null skips that block and probably falls through to whatever comes after it. That later path likely hands the message to the list. Once there, the delegates dereference the chat's content and hit the null.

I want to split the condition. When message.chat exists but its content is null, I return early so nothing is shown. Messages with no chat at all keep following their current path. I also extend the method's doc comment to say that a chat without content is not shown. I could instead guard every delegate against a null content, but one early return at the entry point is smaller and stops an empty row appearing. A test should feed a chat with null content and check that nothing is added to the list. It should also check that text and topic chats are still shown.